The reader's chapter-load callback is still tied to the old reader view model and to the old way of building a chapter item, with an extra trailing number. The reader screen is moving to a replacement view model, so this callback must work with it. A loaded chapter should still reach the reader exactly as it does today, with the same position, content, night-mode and bookmark data.

Today ChapterLoadConsumer keeps a ReaderViewModel as owner and reads several things from it in accept: settingRepository.isNightMode(), retryCount and readerEventSubject. On a LoadSuccess it builds a ReaderPosition from the chapter id, -1, the bookId, false and a ChapterItem. The content is blank when contains is set and the chapter's content otherwise, and the item also carries the bookmark positions and retryCount, with null as the last ReaderPosition argument. The ChapterItem call ends with an int, 528, whose meaning is unclear. The other consumers pass different values there (512, 96). The replacement view model's ChapterItem takes only the nine real arguments, so I drop that trailing int and pass the same nine values.

I am changing the owner's type, the constructor parameter and the local in accept, and dropping the trailing int, and nothing else. The alternative the code suggests is a shared interface so both view models could back the consumer. That only adds indirection, because ChapterSelectConsumer and ReaderRunnable are switching over the same way, and ChapterMapper now reaches the chapter cache through getChapterCache() as an LruCache. I still need to check that the new view model exposes settingRepository, retryCount and readerEventSubject, plus whatever the non-success branches earlier in accept touch. A test should feed a LoadSuccess and check the emitted ReaderPosition: page index -1, the bookId in third place, the fourth flag false, and content blank only when contains holds. It should also check night mode and retryCount taken from the view model.